The soft key bar drawing in Advp is harder to read than it should be: it sets black through three throwaway zero variables, and the corner marks use unsimplified offset arithmetic. Make it easier to read while keeping the drawn pixels exactly the same.

When at least one soft key label is set, the paint code in Advp declares r, g1 and b, all zero, only to pass them to g.setColor. The right-hand corner mark, drawn when labels[1] has at least two characters, is four horizontal lines. Each one starts at screenWidth - 12 + 4 + i and ends at screenWidth - 12 + 4 + 7 - i, on row screenHeight - 1 - i. These sums hide a simple shape: a small triangle in the bottom-right 8-pixel corner patch that narrows by one pixel at each end per row.

I call setColor(0, 0, 0) directly, and I fold the constants to screenWidth - 8 + i and screenWidth - 1 - i. That is the same arithmetic, so each line keeps the same endpoints for i from 0 to 3. I do not pull the offsets into named constants. The other branches use inline literals too, and a single helper just for this spot would add noise. The control flow, the label checks and the loop bound stay the same. A check should confirm that the corner marks and the black fill still render at the same pixels on a short bar.